The CFI handling code in the reader sits under a name that says nothing about what it does. The parser class, its package, and the package-private helper that BookPageView and ContentSource call for spine indexes, character indexes and URI normalisation all use this opaque name. Anyone reading a call site has to open the class to learn it deals with EPUB CFIs. I want these types and their package named for what they handle, with every caller updated. Nothing about parsing, location lookup or search may behave differently, including the location strings the reader already stores and accepts.

Today BookPageView reaches CFI logic through two names. SolneVexUtils is a package-private abstract helper. BookPageView uses it to decide whether a location is a spine index, parse the spine or char index, normalise a Uri and turn a Uri into a CFI string. The page-index lookup, content loading and the spine/CFI branch of page display all go through it. SolneVex in app.solnevex is the public parser. BookPageView uses its hasThreeParts to filter selection messages and build a fragment Uri. Its collapseCommonPrefix and removeFirstAssertion prepare the search parameters for marsView.searchText. Neither name tells a reader these are EPUB CFI utilities. That is the whole problem: the behaviour is fine and the naming is opaque.

I plan a straight rename. SolneVex becomes EpubCfi, the package app.solnevex becomes app.epubcfi, and SolneVexUtils becomes EpubCfiUtils. Inside the parser, the private SOLNEVEX_PREFIX_PATTERN constant and the solneVex parameter names take the new name too, so the old word doesn't linger in identifiers. I considered keeping the old classes as thin delegating shims so callers could move gradually. But the utils class is package-private, so its callers live in the same package and can all be fixed at once. A shim would leave two names for one thing, which is exactly the confusion I'm removing.

The one thing I must not touch is the string format itself. The prefix pattern still matches "^solnevex\(/6/…", and the doc comments describe full solnevex(...) strings. Those literals are the serialised form of stored locations. The utils comment about "#solnevex(" refers to the same data, not to a Java name. Renaming them would break every saved position and the parseSpineIndex match. So the rename stops at identifiers, and the pattern text stays exactly as it is. A comment in BookPageView refers to CfiParser.hasThreeParts, which matches neither the old nor the new class name. I'll leave that wording alone rather than guess its intent.

Beyond BookPageView, ContentSource needs the same treatment. It calls the fully qualified app.solnevex.SolneVex.isWellFormed, collapseCommonPrefix and removeFirstAssertion. It also uses the utils' resolveFragment, hasAcsPosition, isCharIndex, parseCharIndex, isSpineIndex, parseSpinePosition, hasPageRate and parsePageRate. The check order and the INVALID_CFI throws stay as they are. Self-references inside the utils class, such as normalizeUri, isCharIndex and parseSpineIndex, need the new class name. The parser's source file has to move to the new package directory, and CfiStep and CfiParseException probably move with it since tests use them unqualified. Any other importer of app.solnevex still needs a search across the project before I call this done.

There is one subtle spot in BookPageView's import block. The old import of app.solnevex.SolneVex has to become app.epubcfi.EpubCfi. Otherwise the build fails rather than silently resolving to something else, which at least makes mistakes loud.

For tests, I want a small suite in the new package that pins current behaviour, so the move is provably a no-op. It should parse "/6/4[chap01ref]!/4/2/1:3" into five steps and check the index and id assertion on the second step. The last step should have index 1 and no assertion. It should reject the empty string, an odd step before the last such as "/3/4", and a dangling escape like "/4[a^" with CfiParseException. It should also extract a spine index from a solnevex( string and collapse a three-part range around its common prefix. Those cases also guard the literal prefix staying intact.